The boarding-pass "not available" cell, like other cells in the app, extends SimpleCell raw and passes the library's SimpleViewHolder around. Because the generics are missing, the compiler cannot check types and the cell is coupled to the library's holder type. The cells should declare their item and holder types so the view-holder type is shared and checked consistently across all cells.

BoardingPassNaCell extends the raw SimpleCell. Its onCreateViewHolder returns SimpleViewHolder, and onBindViewHolder takes one, which it casts to BoardingPassViewHolder and never uses, since the layout has no per-item content. The raw base class gives up generic checking, and the method signatures tie the cell to the library's holder class. I am parameterizing it as SimpleCell<Object, CellViewHolder> and switching both overrides to CellViewHolder. I keep the item as Object because the cell never reads it. The cast in bind stays harmless.

For this to compile, BoardingPassViewHolder probably has to extend CellViewHolder, so that class needs a look. The same move is happening in LayoutItem, ServiceHeaderItem and the check-in cells, which all get the same type parameters and the same import swap. I drop the SimpleViewHolder import. I could keep the raw type and only change the return types, but the overrides would then not match the erased signatures cleanly. A compile-level check is the main test: the cell builds and still inflates its layout without binding any data.